When the user taps OK on the "consent revoked" confirmation dialog, sharing is turned off and the dialog closes. A share onboarding the user had started but not finished stays in its partly done state. It should go back to its start, so the next attempt at sharing begins cleanly.

Today `onOk` logs the nav id and then launches a coroutine. That coroutine calls `shareOnboardingStateChecker.revokeConsent()`, then `shareFollowerTracker.stopTrackingFollowers(StopTrackingReason.CONSENT_REVOKED)`, and then posts `true` to `_dismissDialog`. Nothing in that sequence touches an onboarding that is only partly done, so it survives the revocation. I don't want to add another step inline. The revocation sequence belongs in one shared suspend helper, `RevokeConsentSuspendLambda`, which takes the view model. `onOk` then only calls its `invokeSuspend()` inside `launchCoroutine`, and I leave a short comment saying what the helper does. The neighbouring consent-revoked dialog view model is moving to a similar call style at the same time, using `camsConsentRevokedLambda` and `logNavId(view, navController)`.

Because the helper receives `this`, it probably needs to reach the checker, the tracker and `_dismissDialog`. I still need to check their visibility. The helper must keep the current order: revoke consent, then stop tracking followers with CONSENT_REVOKED, and dismiss last. The onboarding reset should apply only when onboarding is unfinished. A test should cover both cases: for an unfinished onboarding, that it is reset, that stop-tracking gets CONSENT_REVOKED and that dismiss is posted; and for a finished onboarding, that it is left untouched.